Import aliases in this file hide real type names. HttpRequestBuilder is imported as RequestBuilder, and ServerRequest is imported as HttpRequest. The second one is misleading because it suggests a client-side type. Readers and searches should see the real class names at every use. Behaviour must not change.

The file imports io.ktor.client.request.HttpRequestBuilder under the alias RequestBuilder and http.ServerRequest under the alias HttpRequest. R uses the second alias in its parameter type while picking a Charset, with UTF-8 as the fallback. g uses the first alias both for its return type and for the builder it constructs. The HttpRequest alias is the worse of the two. It reads like a client request type, but it actually names the server-side request. Searching for either real name also skips these call sites. I'll drop both aliases and use the plain names. The other file doing the same for CharacterDetailUiState suggests this is a wider cleanup.

Before removing the aliases I need to confirm there are no collisions. The file already imports http.HttpVerb and other http.* types, so I should check that no other HttpRequestBuilder or ServerRequest is imported or declared in this file. I also need to check whether RequestBuilder or HttpRequest appear anywhere else in the file. Any such leftover would fail to compile once the aliases are gone. This is a pure rename, so no new tests are needed. A successful compile, plus the existing tests for R's charset selection and g's request building, covers it.